In FamilyViewModel, the EventItem parameter of getEvents and getEvent is named assureSearchItem. That name reads like an insurance search object and hides what the methods actually take. This is part of a naming cleanup across the view models and fragments. It should be renamed so the signatures describe their real argument, with no change in behaviour.

FamilyViewModel.getEvents and getEvent each take an EventItem called assureSearchItem. Each one returns early if its LiveData field is already set. Otherwise it gets the UserRepository instance and stores the result of fetchEvents or fetchEvent, passing the item and the token through. The parameter name is unclear here, and it suggests an assurance search item rather than an event. I'm renaming it to eventItem in both methods and in the two repository calls that use it.

This is a local rename, so the null guards, the repository calls and the token handling stay exactly as they are. Callers pass arguments by position and never refer to the parameter name, so nothing else has to change for this file. Related renames in other view models and fragments, such as password to token and loginRepository to repository, are in the same spirit but are independent. No new test is needed. The existing behaviour, where a second getEvents or getEvent call reuses the first LiveData, should stay as it is.